In the business trip list, each row's destination and fee fields collect a new pair of text watchers every time the row is bound. When the list scrolls and views are recycled, one EditText ends up with many watchers. Every keystroke then runs the max-length check and the bean update once per stacked watcher. That repeats the length warnings and does needless work. Each field should carry exactly one length check and one bean-sync watcher for its whole life, however many times the row is rebound.

Today getView calls addTextChangedListener on et_des_addr and et_fee on every bind. Each field gets a MaxLengthWatcher (20 for the address, 10 for the fee) and a MyTextWatcher, and none is ever removed. The existing comment admits that recycled EditTexts pile up watchers. Each MyTextWatcher updates only the row its tag currently names, so writes probably stay correct. But the count grows with every rebind, and the length watcher warns once per copy.

The fix is to attach the watchers once, in the branch where the view is inflated and the ViewHolder is made, next to setTag. The other way would be to keep references and remove the old watchers before adding new ones on each bind. That needs extra fields in the holder and is easy to get wrong. The watchers already read the position from the tag at fire time, so one instance per view is enough. The kv_* tags are set to position on every bind, and the bean-writing comment says the same holds for the tags MyTextWatcher relies on. I'd still confirm that et_des_addr's and et_fee's tags are set before their setText calls. The setText calls later in getView still fire these watchers and write the values back into the current row's bean, so I'll reword that comment so it no longer points at watchers "added above." setFilters stays in the bind path; it replaces the filter list rather than adding to it.

A test should bind one recycled view for several positions, type into the fee field, and check that the length warning fires once. Only the bean for the current position should change.